The coroutine and lambda classes name their parameters obj, obj2 and similar. That hides what each argument is and makes the code hard to read and review. Each parameter should say what it holds, and behaviour should not change at all.

In LoadPageCoroutine, invoke(Object obj, Object obj2) casts the first argument to CoroutineScope and the second to Continuation and passes both to create. create(Object obj, Continuation continuation) builds a fresh instance from the stored fields and never reads its first argument. invokeSuspend(Object obj) hands its argument to ResultKt.throwOnFailure before it sets the loading flag. None of these names tells a reader which value is which. I want scopeArg and continuationArg in invoke, value in create and result in invokeSuspend.

The same naming has to go into the sibling classes: CountPagesCoroutine, AllPagesSearch, BookPageSearch and the Compose lambdas, which take composerArg and changedArg. That way one reader's vocabulary covers all of them. A comment in BookPageSearch mentions the old parameter name, so it has to follow the rename. This is a pure rename with no change to casts or call order, so nothing new needs a test. The existing tests should still pass unchanged, and in particular the loading flag should still go true before the query and false only after the preferences are written.